The mutable game-board model is called Puzzle2, right next to the immutable Puzzle in the app.model package. The name says nothing about what the class holds, which is the live, editable state of a game: entered values, candidate marks and givens. It reads like a leftover second version. Anyone working in the presenters, the solver, the undo snapshots or the tests has to guess how it relates to Puzzle. I want it renamed to a name that says it is the current state of the puzzle, with no change in behaviour.

In this class, DiffSnapshot records XOR differences between two boards. It takes two Puzzle2 instances, walks the left board's cells, looks each one up in the right board by GridCell position, and keeps only the non-zero bit differences. It has static helpers, differs and anyDiffers, and applyDiff, which XORs the stored values back onto a table. None of that logic is the problem. The problem is that its signatures and local types all use Puzzle2 and Puzzle2.Cell. Once the model class becomes PuzzleState, this file has to follow, along with the other places that import app.model.Puzzle2.

I'm doing a straight rename rather than adding PuzzleState as a subclass or alias and deprecating Puzzle2. Java has no type alias, and a wrapper or subclass would leave two names for one concept, which is exactly the confusion I'm removing. So here I only swap the import and every Puzzle2 and Puzzle2.Cell mention for PuzzleState and PuzzleState.Cell. The XOR logic, the map of diffs and the comments stay as they are. Some local variables elsewhere are still named puzzle2, for example in EnterCustomPuzzlePresenter, and that class still extends PuzzleScreen2. I'll leave those for now. Renaming them would widen the change, though it's worth a look later.

Beyond this class, the renamed model file and its test class (now PuzzleStateTest) move together, and every presenter, view and test that mentions Puzzle2 has to be updated. That includes MimevelPuzzleView's overlay draw signature, createPuzzle overrides and the solver tests. Since behaviour must not change, the existing tests are what pins this down. The snapshot round trip, where applying the same diff twice restores the starting bits, should still pass, and the build should have no remaining references to Puzzle2.